In the report screen, the list of bar entries behind the calories bars in the combined chart is called `lineEntries`, but it holds `BarEntry` objects and feeds a `BarDataSet`. The line series already uses `entries`. The name makes readers think it belongs to the line series. Please rename it so it matches what it holds. Chart behaviour should stay exactly the same.

`ShowReport` keeps two series for its `CombinedChart`. `entries` is an `ArrayList<Entry>` that ends up in a `LineDataSet` bound to the left axis. `lineEntries` is an `ArrayList<BarEntry>` built from `exCals` and passed to `new BarDataSet(..., getString(R.string.d15))`. Because the bar list carries the word "line", anyone reading `buildChartData` or the loading loop can easily mix up the two series. Someone might even pass the wrong list into a data set. The fix is a pure rename to `barEntries`, which matches its type and the `barDataSet` it feeds.

I considered renaming both lists, for example `entries` to something line-specific, but that spreads the change further with no real gain. `entries` with `Entry` already reads well next to `barEntries`. The rename has to cover the field declaration, the reset in the load loop (`new ArrayList<BarEntry>()`), the `add` calls that use x = i + 1, and the `BarDataSet` constructor. I still need to check the rest of the file for any other use of `lineEntries`, since I only have parts of it in front of me. Behaviour does not change, so a build and a quick look at the chart are enough. No new test is needed beyond confirming that the bars still show calories under the d15 label.